The match challenge screens do not build against the current practice item binding and choice-layout API. The binding probably hands back its button, prompt and two columns as plain views, and the match views call selection, enable and title methods in forms the widgets no longer offer. Both match challenge views need typed access to those four views and correct wiring of the choice columns. Their attempt listener should also accept any user input, as other challenge views' answer callbacks do, so matching works again.

MatchChallengeView keeps the PracticeItemBinding it inflates and uses its rootView, imageView and textView as if they were a PracticeButton and two SelectableChoiceLayouts. It sets column listeners through setOnSelectionChange, toggles choicesEnabled in disableInput, and stores an attempt listener typed to UserInput.Match only. MatchChallengeView2 has the same binding problem and also uses setter-style calls for the title and choice style. These no longer fit what the widgets expose. The binding fields are probably generic views, so the code cannot reach their members.

I don't want to cast at each call site in both views. Instead I'll wrap the inflated binding once in a small holder that casts rootView to PracticeButton, imageView and textView to SelectableChoiceLayout, and titleView to PromptView, and both match views will use it. With typed columns I can assign onSelectionChange as a property. The FROM lambda still sets pendingSide before selectChoice, and the TO column keeps TypedChoiceListener with id 0. disableInput moves to setChoicesEnabled(false) on both columns. I'll widen attemptListener to ((UserInput) -> Unit)?, which matches how other challenge views pass answers. In the second view, result.answer and isCorrect() still need a look against the result type, which probably now exposes detail and isCorrect as properties. The casts run right after inflation, so a layout with other widget classes would fail when the view is built, not later.

A test should build each match view, bind a challenge, and check the following. Selecting in the image column reports a FROM selection. Selecting in the text column reports a TO selection. After disableInput, neither column accepts input. The title is hidden when the prompt renders empty.